Composable lambdas and callbacks across the codebase return the unit result through an unclear alias, U2.p_2.a, rather than the standard Kotlin unit value. That obscures intent and ties code to an opaque name. Every such return should use the standard unit object instead.

In ReportContentLambda, the three-argument invoke method ends by returning U2.p_2.a. A helper further down also caches that value in a local named unit, alongside weightScope, emptyMarker and modifierBase, before switching on this.kind. The alias name says nothing about what it is. Readers have to look it up to learn that these lambdas just return unit. I want both spots to use kotlin.Unit.INSTANCE and to type the local as kotlin.Unit. That is a straight swap of name, not of behaviour, provided U2.p_2.a really is the single unit instance, which I still want to confirm.

I could keep the alias and add a comment, but that leaves the same mismatch in every other lambda. So I am making the same swap across the project: PowerIconPainter, SheetContent, ChartDrawer, ZoneLookupLambda, and the rest. The return type stays Object, so callers don't change. A build plus a check that no U2.p_2 reference remains should pin this down.